The Robolectric UI tests share setup helpers in an awkward way. The dashboard-scrolling helper and the FileProvider cache reset live as top-level functions in the work log test file. Other test classes import them from there, and each class that shares files has to remember to reset the provider in its own @Before. Tests also leak state into the JVM. For example, a text field left focused at the end of a task test stalls the start of the next test, so that test has to navigate back by hand before it ends. Each test should start clean on its own, without per-test workarounds.

Right now `scrollDashboardTo(compose, entry)` and `forgetFileProviderRoots()` are internal top-level functions at the bottom of WorkLogTest's file. HolidayTest, DirectoryTest, ApprovalTest, ProfileTest and TasksTest all import `scrollDashboardTo` from the worklog package, and TasksTest also imports `forgetFileProviderRoots`. WorkLogTest and TasksTest each declare a `freshFileProvider` @Before that clears FileProvider's static `sCache` by reflection. That cache outlives a single Robolectric test even though each test gets its own files directory. Any class that forgets the @Before gets a stale root. TasksTest also ends one test by pressing back and waiting for "Submit Daily Work Log" to disappear, because a focused field at teardown stalls the next test.

All of these subclass AppTest, so both helpers belong there. I'll make `scrollDashboardTo(entry)` a member that uses the base class's `compose`, so the rule parameter goes away. I'll make `forgetFileProviderRoots` private and call it in AppTest's setup right after `server.start()`, so every test gets it without having to opt in. Its body and the reflection trick don't change, and neither does the scroll logic. The scroll still nudges the scrollable node by 400f inside `waitUntil(10_000)`, because effects run on a StandardTestDispatcher and `performScrollToNode` would spin forever.

The focus stall needs a real fix rather than a back press in one test. My reading is that a focused text field keeps writing global snapshots, so Compose queues a dispatch on the main looper. Robolectric clears that looper after the test. If the dispatch is dropped, the dispatcher stays marked as scheduled and the next test in the JVM never reaches idle. To handle it, I'll add a rule at order 0, outside the compose rule (now order 1), that idles the main looper in a `finally` after the inner statement. Because it's in a `finally`, it also runs when a test fails. With that in place, the back-press workaround in TasksTest can go.

WorkLogTest then drops its @Before, the two helpers, and the now-unused imports (ComposeTestRule, hasScrollToNodeAction, onAllNodesWithText, FileProvider, Before), and it calls `scrollDashboardTo("Work Logs")`. The other test classes lose their worklog imports and the `compose` argument. The check that matters is running the whole suite in one JVM in varied orders. The TasksTest closed-task test, which ends with a focused field, must not stall whatever test runs next. Every FileProvider test must resolve URIs under its own files directory, even when it isn't the first to use the provider.